There is no shared way to open images full screen. Tapping a thumbnail, for example in search results or user-shared resources, should open a full-screen viewer. The viewer should start on the tapped image and let the user swipe left and right through the rest of the set. Tapping anywhere on an image should close it. Callers that already have their own way of loading images (through ImageViewerLoader) should be able to supply it. Otherwise the viewer should just load each picture from its address.

Right now this dialog class only offers the confirm dialog. It reports confirm or cancel through a listener using WHICH_CONFIRM or WHICH_CANCEL. Nothing in it shows a large image. The new search screens are growing image-heavy items, so they need a simple entry point that takes the tapped ImageView, the index, the list of URLs, and optionally an ImageViewerLoader. I'll add a static showImageViewer here rather than a separate activity. A plain Dialog with the Theme_Black_NoTitleBar_Fullscreen style is enough, and it avoids manifest entries and intent plumbing for the lists.

The dialog's content is a ViewPager with an inline PagerAdapter. Its count is urls.size(). Each page creates a FIT_CENTER ImageView, hands it to loader.loadImage(index, url, image) if a loader was given, and otherwise uses ImageLoader.with(context).load(url). A click on any page dismisses the dialog. destroyItem removes the view, so only nearby pages stay in memory. I call setCurrentItem(position, false) after setting the adapter, so the viewer opens on the tapped image without animating there. The method returns the Dialog so callers can dismiss it themselves.

Some edges are left open. A position outside the list is probably clamped by ViewPager, but that needs a check. originUrls is accepted but not used yet, so callers shouldn't expect full-resolution originals. srcView is only used for its context; there's no transition animation from it. A test should confirm that the first visible page matches position, that swiping walks through the URLs in order, that a given loader is called instead of ImageLoader, and that tapping closes the dialog.